The lucky draw screen misbehaves in a few ways. After an app install earns an entry, later resumes keep entering the draw even with no new install, while a second real install is not counted. When the server answers with an HTTP error or an empty body, or the answer cannot be parsed, the user sees nothing or the app crashes instead of getting the usual "Something went wrong please try again" message. If the user leaves the screen before the answer arrives, the ticket or success screen fails to open. Each install should enter exactly once, every failure should be reported, and results should still show after the user has left.

The install check in onResume compares the current install count from AppConstant.getInstallAppCount with installAppCount + 1. installAppCount is read only in onCreateView and is never moved on. So once the count is one higher than at creation, every later resume matches again, and a banner or fullscreen install turn enters the draw with no new install behind it. The next real install makes the count two higher, which never matches. The fix is to set installAppCount to the new count as soon as it matches. A resume at the same count then does not match, and the next install does. I set it before branching, so the banner and fullscreen paths both consume the install. I also rewrite the comment above the check, because it describes the old behaviour.

Both Retrofit callbacks in this fragment, the participate request and the second one, call response.body().string() without checking anything. Retrofit gives a null body for a non-2xx response, so an HTTP error throws a NullPointerException. The catch only handles IOException and JSONException, so that exception is not caught. I check response.isSuccessful() and response.body() at the top of onResponse. On failure I show the same toast that onFailure uses and return. dialog.dismiss() stays first, so the dialog closes on every outcome. The catch block currently just prints the stack trace. It gets the toast too, because a bad decResponse result or bad JSON is as much a failure for the user as a network error.

The third problem is leaving the screen. The success paths call the fragment's own startActivity. If the fragment is no longer attached when the answer comes, that throws and the ticket screen never opens. onFailure uses getContext(), which returns null in that case, so the toast cannot be built. The callbacks already hold activity, which is used to build the Intent and the error dialog. Routing startActivity and every Toast through it keeps the callback working after detach. Another option is to cancel the call or return early when isAdded() is false, but that would lose the ticket the server has already issued. The user should still see it.

I am keeping the message text exactly as it is, so the new paths and the old failure path look the same to the user. I am not touching the JSON branching on status codes. The winners tab fragment has the same callback pattern and gets the same response and toast guards. Its pull-to-refresh also needs the adapter told the list was cleared, so a failed refresh leaves no stale rows. Its loading placeholder needs to be reported as inserted, not changed. Those are separate edits.

One edge case needs care. Moving installAppCount forward means a matched install is consumed even if the request later fails. That is deliberate, since retrying on every resume is exactly the bug. A resume with an unchanged count must not show the progress dialog at all.

Tests should pin these down. Install once with the banner turn due, resume, and expect a ticket activity. Resume again with another turn due but no install, and expect no dialog showing. Install again, then pause, stop and destroy before the answer, and still expect the next ticket to open. A second test should answer with HTTP errors and expect the toast for both tabs and no activity started. It should also cover a failure arriving after the user has left, which should still report rather than crash.